NotificationService never gets its dependencies. Its members injector declares that it implements MembersInjector<NotificationService>, but it holds no providers, cannot be built with them, and does nothing when asked to inject. The service is therefore left with unset analytics, app state, coroutine scope, country repo, application, acknowledger, service manager, JSON mapper and remote config. Every injected field should be filled when the service is injected. Analytics, country repo and remote config should stay deferred until first use, as the class documentation already promises, so that injection does not build them early.

Today this class is only a shell around what are probably its static per-field setters: injectAnalytics, injectAppState, injectCountryRepo and so on. It declares that it implements MembersInjector<NotificationService>, yet it has no injectMembers, no stored providers, and no constructor or factory that takes them. Nothing can create an injector that knows where the nine dependencies come from, so the service's fields stay unset. The class comment already says these fields are unset during the constructor and must not be read there. That only holds if something fills them after construction.

I'll give the class one final dagger.internal.Provider field per injected member, set through a constructor. I'll add a static create factory with the same parameters in the same order, so a component can build it the same way as the other injectors. ExecutorsDependenciesInjector, SimpleTalvaFenMembersInjector and MainActivityMembersInjector are being brought to the same shape, so the component code that wires them stays uniform. injectMembers will then hand each provider's value to the matching static setter, in field-name order, which is the order the parameters already use.

Three members are special. The documentation says analytics, country repo and remote config arrive as Lazy and resolve only on their first get(). For those I'll wrap the provider with DoubleCheck.lazy at injection time instead of calling get(). That gives each service instance its own memoizing Lazy, and the underlying object is not built until the service first asks for it. Calling get() eagerly and wrapping the result would break that promise. Passing the raw provider would lose the memoization: two calls could produce two instances if the binding is unscoped. The remaining six are plain values, so provider.get() at injection is right. ExecutorsDependenciesInjector passes some providers straight through, but that is only because its setters take a Provider. Here the setters take Lazy or plain values.

There are some edge cases. Each call to injectMembers must create a fresh DoubleCheck, so that two service instances, or a re-injection, do not share one cached value. Lazy members must not be read during injection, or the deferral is pointless. The eager ones call get() exactly once per injection. Whether they hand back shared or new instances depends on their bindings' scopes, not on this class.

The component or factory that builds this injector needs a look. It probably needs to call create with the nine providers in this exact order, since argument order is the only thing tying each provider to its field. The same applies to the other injectors that gain constructors, especially ExecutorsDependenciesInjector, whose old constructor took no arguments. Any existing caller of that constructor has to change too.

A test should inject a NotificationService built with fake providers and check that all nine fields are set. It should check that the analytics, country repo and remote config providers are not invoked during injectMembers. It should then check that the first get() on each of those Lazy fields invokes its provider once, and that repeated get() calls return the same object without further invocations. Injecting two instances should show that each gets its own Lazy. The six eager providers should each be called exactly once per injection.